Two names in the BPoint_utility helpers mislead readers. In clearExpiredSchedule, the result of findActiveSchedule is held in a variable called "setting", which is easy to confuse with the Room.Setting values nearby. In formatTemperatureLabel, the flag called showUnit actually controls whether the value is shown, and the doc comment repeats that wrong name. Both should be renamed to say what they are, with no change in behaviour.

In clearExpiredSchedule, findActiveSchedule returns an Object array. Index 0 is read as the row and index 1 as the zone index, and both feed getZone. The local is called "setting", yet the same block declares curSetting and rowSetting of type Room.Setting, so "setting" reads as if it were one of them. I'll rename it activeSchedule so it matches the method it comes from. The null check and the two casts stay as they are.

In formatTemperatureLabel, the boolean showUnit never touches the unit parameter. The doc comment even says "unit plays no part". The flag only chooses between printing the value, with or without a degree sign, and the "- -" placeholder. I'll rename it showValue and fix the doc comment to match. Java passes arguments by position, so callers compile unchanged, but any call sites that pass a variable named showUnit are probably worth a look for consistency. This is only a rename, so existing tests of both methods should pass as they are. A test of formatTemperatureLabel with an empty value, with showValue false, and with showDegree true and false would pin down the current output.